The visit card model class is still called VisitCard2, and that trailing "2" means nothing. The name leaks into the field editor, the card forms and lists, the sync parser, record loading and tests. Rename it to the plain VisitCard everywhere so the codebase reads consistently.

FieldEditForm holds a VisitCard2 field and takes one in its constructor, using card.getTitle() as the form title. The same type runs through CardFieldList, VisitCardForm (including the null cast in the add-mode constructor and the cast of the server reply), NoteListScreen's instanceof checks, RecordStoreManager's case 3 record loading, NoticeboardSyncParser's type-3 construction and RulesTest. The class itself extends CardBase and has nothing that needs the suffix. I'll rename the class and its constructors and then update every reference. The parser's local variable visitCard2 becomes visitCard, and I'll update doc comments such as Note's "unlike VisitCard2" so nothing stale remains.

This is a pure rename. The byte layout read by the byte-array constructor doesn't change, so records already stored should still load through case 3. Nothing in FieldEditForm beyond the type name changes. The existing round-trip test in RulesTest, addField followed by reading back through toBytes, should keep passing under the new name. That shows serialization is untouched. I'll also search for leftover "VisitCard2" strings elsewhere, for example in build or resource files.